In the PDF image-stamping code, the variable named `pageHeight`, and the `addPdfImage` parameter of the same name, do not hold a page height. They hold the difference between the heights of page 1 and page 2, or 0. The name misleads anyone reading the coordinate correction, which only checks whether this value is nonzero. I want the name to say what the value actually is, in the local, the parameter, its Javadoc and the nearby comments. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the library.

In the page-stamping method, a float called `pageHeight` starts at 0. It is overwritten with `reader.getPageSize(1).getHeight()` minus `reader.getPageSize(2).getHeight()` only when the caller-supplied `pageNum` is at least 2. It is then passed to `addPdfImage` for every edit info. The Javadoc there already describes it in Chinese as the difference between the first and second page's Rectangle heights. Inside `addPdfImage`, for page 2 and later, it is only tested with `!= 0` to decide whether to adjust `absoluteBy`. So the value is a height delta used as a flag, and calling it `pageHeight` invites the misreading that it is the current page's height. That is doubly confusing because `pageSize.getHeight()` is right there in the same scope.

I'll rename it to `pageHeightDiff` everywhere it appears: the local, the `addPdfImage` parameter, the `@param` tag, and the English comments that mention it by name. I'm choosing a pure rename over reworking the logic. Turning it into a boolean, or computing the difference per page, would be a behaviour change. The value is also logged, and a boolean would lose the numeric delta in that log. The rest of this cleanup is also behaviour-preserving: `i` becomes `direction`, `lo` becomes `previousType`, `imageView` becomes `signView`, and literal `-1` becomes `MATCH_PARENT`. Keeping this one consistent with that means no semantic edits.

One small detail is the log line. I'll switch the variable it prints but leave the label text "pageHeight: " untouched. Changing log output isn't part of a naming fix, and someone may be grepping for it. The parameter is positional and `addPdfImage` is private, so nothing outside this class depends on the name. I still need to check that no other overload or caller in the class refers to the old identifier, and that no field with the new name shadows it.

Since nothing functional changes, there is nothing new for a test to pin down. The useful check is that existing behaviour holds. A single-page call should leave the diff at 0 and skip the `absoluteBy` nudge. A two-page document with pages of 842 and 792 points should give a diff of 50, and images on page 2 should still get the 10-point adjustment. Output PDFs for the same inputs should come out identical before and after the rename.